The shoe filter screen crashes in two cases. The first is when the server returns filter data that cannot be parsed. The second is when the user searches while the current left-hand category has no right-hand list. In the parse case the screen should show the network error message, and in the search case it should do nothing instead of crashing.

The filter response is parsed with Gson inside a try block that catches only JsonIOException. Malformed or unexpected JSON makes Gson throw JsonSyntaxException, and that is not a JsonIOException, so the existing "网络出错了~~~~" fallback never runs and the exception escapes. Both JsonSyntaxException and JsonIOException extend JsonParseException. Catching JsonParseException instead covers bad syntax and I/O failures with one catch, without reaching for a broad Exception that could hide real bugs in initRightAdapter or initLeftTitleOnclick.

In the search path, leftMap.get(leftTitleList.get(mCurrentItem)) can return null when a title has no entry in the map. The loop then calls size() on null. searchList has already been cleared by that point, so returning early leaves an empty result, which fits a category with nothing in it. Tests should check that a malformed response shows the message without crashing, and that searching on a category with no mapping returns quietly.